Several methods in DeviceAgent use local variable names that say nothing about their contents: a map of system properties called `temp`, path arrays called `arrayOfString` and `arrayOfString2`, a native checker result called `j`, and in `sendParams` a request object called `dr` and a pending response called `thisObject`. Anyone reviewing these checks has to trace each variable to learn what it holds. Please give these locals descriptive names so the property check, the native su-path check and the uninstall report read clearly. Behaviour, request bodies and results must stay exactly as they are.

In the getprop check, a HashMap maps property names to the values that mark a debuggable or insecure build: `ro.debuggable` to "1" and `ro.secure` to "0". Each output line is compared against each key, and the value is wrapped in brackets before the substring match. The map is called `temp`, which hides its purpose; the surrounding comment explains it, but the name at the points of use does not. I'll call it `dangerousProps` so the loop over `keySet()` and the `get(key)` lookup read as "for each dangerous property".

The native check copies `RootPaths.pathPrefixes` into `arrayOfString`, builds `arrayOfString2` by appending "su" to each prefix, and passes that to `RootBeerNative.checkForRoot`, treating a count above zero as a positive result. Clear names here are `pathPrefixes`, `suPaths`, `rootBeerNative` and `rootCount`. The catch of `UnsatisfiedLinkError` does nothing with its variable, so I'll name it `ignored` to make that deliberate. The `i` variable is first assigned the array length and then reused as the loop index. That is odd, but it is harmless, so I'll leave it alone and keep this work to names only, not structure.

In `sendParams`, `dr` is the JSONObject wrapping `rawData` under "hashs", and `thisObject` is the Single that holds either the mapped `apkUninstalled` response or `Single.error` when building the JSON throws. `requestJson` and `reply` describe them better. I'll keep the raw `Single` type as is; changing the generics would be a separate change that could affect how the `flatMapCompletable` chain type-checks.

The main risk in a rename is a clash or shadowing inside each method. A new name like `pathPrefixes` or `rootCount` must not collide with a field or with another local in the same scope, such as `result` or the later magisk check, in a way that silently changes which variable gets read. I'll check each method body for existing locals and fields with the new names, especially `pathPrefixes`, since a field named that way exists on `RootPaths` and is accessed qualified. Field accesses like `RootPaths.pathPrefixes` are qualified, so the local does not change them. Only these locals change, and no other file is touched, so callers are unaffected.

Since behaviour must not change, any test should pin down what the renamed code computes. For the native check, the array passed to `checkForRoot` should equal each entry of `RootPaths.pathPrefixes` with "su" appended, in order. For the property check, a line like "[ro.secure]: [0]" should still produce a positive result while "[ro.secure]: [1]" should not. For `sendParams`, the body sent to `apkUninstalled` should be the JSON with `rawData` nested under "hashs", with content type application/json. If building that JSON throws a `JSONException`, the returned Completable should still fail with that exception. If tests like these already exist, they should pass without edits.